When parsing a page of memories fails partway through, the memories already added from that page stay in the list, but the list or grid on screen is never refreshed. The user sees stale content. After a failed page, the view should show whatever was already added.

Right now onResponse wraps the whole parse in one try. Any exception that escapes the two inner try blocks lands in the outer catch, which only prints the stack trace. The header comment already notes that memories added before the failure remain in the backing list while no adapter is notified. So the data and the view drift apart until some later, unrelated refresh happens. Depending on the adapter, that gap may also risk inconsistency errors.

My fix is to call notifyDataSetChanged in the outer catch, on the adapter for the current mode: activity.gridAdapter when gridMode is set, otherwise TripTimeLineActivity.adapter. I'm choosing a coarse full refresh over per-item notifications because after a partial failure I don't reliably know which positions changed. The header comment also has to be updated so it says the catch now notifies.

One open question: does the exception path always run on the main thread here? Probably yes, since this is a Volley listener. I should also check that neither adapter can be null at this point. A test should feed a response that throws midway through the page and confirm the adapter gets notified and shows the items added before the failure.